CloseDialog runs a countdown after it is shown, ticking once a second and calling close() when it reaches zero. If the view is removed from the window before that, the ticks keep firing and can still close, which acts on a view that is no longer on screen. The countdown should pause while the view is detached and pick up from where it left off when it is attached again.

Right now startExit() posts an anonymous Runnable through a throwaway new Handler(). Each tick decrements seconds and, judging by the comment, calls close() on the tenth tick. The only thing that stops the ticks is isExit, which is set only by a button tap when a listener exists. Because neither the Handler nor the Runnable is kept, there is no way to cancel a pending tick when the view leaves the window.

I will keep a single Handler field and the current Runnable in mTick, so onDetachedFromWindow can call removeCallbacks. I am choosing this over checking isAttachedToWindow inside run(), because that check would stop the loop for good with nothing to restart it. Detach also sets mTickStopped. Then onAttachedToWindow restarts through startExit() only if mTickStopped is set, isExit is false and seconds > 0. Since seconds is not reset, the countdown resumes from its current value. The flag also stops onAttachedToWindow from starting a countdown that was never begun. Tests should cover three things: no close() after a detach, resuming with the remaining seconds after a reattach, and no restart once isExit is set or seconds is zero.